The transit API gets three things wrong. When one feed document holds several predictions, a direction-1 dirTag wrongly marks every later prediction as direction 1. Address searches with spaces or characters such as "&" break the request URL and find nothing. A stop with no arrivals coming loses the route it was asked about, so its route alerts do not show. Each prediction should keep its own direction, any query should search correctly, and alerts should still appear.

In the prediction XML parsing, `direction` is set to 1 when a prediction's dirTag contains "_1_". Nothing sets it back to 0, and the old comment says as much. So once a document has a direction-1 prediction, every later prediction in that document is tagged 1. The cleanest fix is to set `direction` to 0 at the start of each "direction" element, next to where `title` and the per-direction lists are already reset. I also update the comment. A test should parse a two-route feed, where the first route has a "_1_" tag and the second a "_0_" tag, and check that they come out as 1 and 0.

`searchAddresses` puts the raw query into the URL with String.format. A query like "central ave & oak" has a space and a "&", so it breaks the query string. I encode it with `Uri.encode` and need the `android.net.Uri` import. A test should search for that exact phrase and get the matching result back.

The helper that builds route and route-type strings for alerts always overwrites `defaultRoutes` and `defaultRouteTypes` with whatever it gathered from the predictions. A disabled prediction with no minutes adds nothing, so the caller's route strings become empty. Before overwriting, I return the given defaults when `routes` is empty. That way a stop with an ended or disabled prediction still asks for its own route, and fetchAlerts with "501" and "0" should still return the route alert. Calls with real predictions keep their current behaviour.